The photon spectrum screen reaches its chart view through an unrelated package's resource class. It also still configures its spectrum background with setter calls, which no longer match the Kotlin-style API of the colorimetry views. I want it to use this project's own resources and the current property API, so the screen keeps building and behaves as before.

In `onCreateView`, `PhotonFragment` inflates `R.layout.fragment_spetrum` from this project's `R`. Yet it looks up `chart_spectrum_main` through the fully qualified `com.guavaandnob.guavashome.ble_nobi.R`. I'm not sure why that reference is there. The id belongs to the layout just inflated, so the local `R` is the right source, and dropping the outside package removes a dependency. The `SpectrumBackground` configuration calls `setYValueString("PPFD")`, `setTextSize`, `setYDecimalPlace(5)` and, in the drag-end callback, `setXOffset(0f)`. The view probably now exposes these as Kotlin `var`s, so I'll assign `yValueString`, `textSize`, `yDecimalPlace` and `xOffset` directly rather than keep Java-style setters.

The values stay the same. Text size is still 16 times `displayMetrics.density`, so it remains in pixels. The offset is still zeroed after `setVisibleArea` and `update()`, which avoids applying the drag translation twice. The same conversion is needed in `SpectrumFragment`, `RecordFragment` and `RecordReflectionFragment`. RecordFragment also picks up `isSaturate` as a property, `isEnableScrolling`, and `calculateCRI`'s `checkIsIlluminant` argument. A check should confirm the chart resolves non-null and that ending a drag leaves the offset at zero.